The purchase, Unity and settings job tests each reach a signed-in user by driving the real sign-in flow from the welcome screen, photos included. That is slow and makes every test hang on onboarding. They should start straight on the main screen with a ready user.

Right now each test's setup calls AppLauncher.launch(), waits for welcomeFragment because the start signs out whoever the device held, and then runs SignIn.existingUser with four generated photos. None of these tests is about sign-in. They only need a registered user, yet they pay for the whole welcome-to-main journey and break whenever onboarding changes. The launcher already accepts a configuration block, and a signedInUser("Ada") helper on its companion can seed the user before the app starts. So I launch with that and wait for mainFragment, and the SignIn import goes away.

I prefer this to keeping a shared SignIn step, because the tests then depend on state rather than on UI steps. The settings test still reads the user id with users.values.single(), so seeding has to produce exactly one user in the backend. A test should check that each suite lands on mainFragment with that user.